The splash screen's ad handler still listens for task completion through the app's own internal task interface, while the rest of the app is moving to Google Play services Tasks. Its completion callback has to keep working once task producers hand out Play services Task objects.

Today SplashAdHandler implements the unclear f6.d_2 interface, and its e(f6.i) callback ignores the task and passes holder, cast to Intent, to z8.n0_2.a. Around it, other classes are moving from the f6 and tasks.* types to com.google.android.gms.tasks. CallbackDispatcher now implements Continuation with then(Task). MainActivity builds Task, TaskCompletionSource and Tasks and calls addOnCompleteListener. So any producer that now hands out a Play services Task can no longer register this handler unless it implements OnCompleteListener.

I'll switch the interface to OnCompleteListener and rename the callback to onComplete(Task). The other interfaces and the body stay the same. The body still never reads the task, so success and failure are treated alike, as before. Any call site that registers this handler probably still uses the old method name and needs a look. A test should check that completing a task, successfully or not, forwards the held Intent to z8.n0_2.a exactly once.